Removing a header or footer view by position from the RecyclerView binding adapter does not reliably clear the matching tag entry, so the tag bookkeeping can drift from the views. Removal should drop exactly the tag that belongs to the removed view.

Right now removeHeaderView and the footer removal take the view out of headViews or footViews by index and then call removeAt(position) on headerTags or footTags. That treats the tag collection as if its index lined up with the view's position. The tags, though, are probably stored and looked up by a computed tag value (headerInt + position for headers, and footInt + headAndDataCount() + position for footers), not by slot. Removing by index can therefore drop the wrong entry, or none.

I will remove by that same computed value, calling remove with headerInt + position and footInt + headAndDataCount() + position. This matches how view types are presumably derived, instead of relying on order. One edge case needs checking. The footer key depends on headAndDataCount() at removal time, so I need to confirm it equals the value used when the tag was stored. If data or headers changed in between, the key may not match. The existing size guard stays in place, so a position past the end is still ignored silently. A test should add several headers and footers, remove one from the middle, and assert that the remaining tags still map to the right views.